The authentication screens report success and failure to their callers with bare result codes 2 and 3. Callers and children must agree on these numbers by convention. One shared, named meaning is wanted, so the flows stay consistent and readable and are harder to break.

In EmailIdRegistActivity, onCreate calls setResult(3) as the default, so backing out reports no registration. After registWithEmailId returns a result whose first value is true, the code calls setResult(2) and finishes. The comments explain that 3 means no registration and 2 means success. Other screens in the chain handle the same codes: EmailIdCheckActivity, PhoneActivity and AuthNumberActivity test resultCode == 2 and pass it upward. Everything works only because every screen agrees on the literals. A typo in any one of them would silently break the chain.

I am moving these values into named constants under C.ActivityResult, AUTHENTICATION_FAIL and AUTHENTICATION_SUCCESS, and using them in every place that sets or tests them. The constants must keep the values 3 and 2 so the behaviour stays the same. Android's RESULT_OK and RESULT_CANCELED would not work here because some screens already use RESULT_OK for popup results. Other callers that compare against 2 probably need the same update and still need a look. A test should check that registration success still returns 2 and that backing out returns 3.